Across the codebase, many overriding methods carry a trailing comment after @Override that names the interface or superclass they implement. Examples are "//Viewer", "// java.lang.Runnable" and "// com.lge.gallery.pagestate.PhotoDataSource". These comments add noise, are written inconsistently, and drift out of date when a type is renamed or moved. The annotation should appear bare everywhere, with behaviour left exactly as it is.

In LargeScreenNail every Viewer method carries the "@Override//Viewer" form. That covers setOffset, getPageIndex, getPageCount, drawRegion, pause, resume, isPlaying, seekTo, isReady, getPosition, getDuration and mapRect. Other classes use a spaced variant that names a fully qualified type, such as "// android.view.SurfaceHolder.Callback" or the long two-type comment on the ZoomScaleListener methods. The comment tells the compiler nothing, because @Override already makes it check that a supertype declares the method. The comment also has no check of its own, so it can go stale without anyone noticing.

The fix is simply to delete the trailing comment and keep a bare @Override on each method. I am keeping the annotation itself rather than dropping it, since it is what catches signature mismatches. I am not replacing the comment with Javadoc either, because the implemented interface is already visible in the class declaration. Explanatory comments that sit on their own lines stay untouched. That includes the note about getPageIndex and getPageCount carrying sampled sizes and the isPlaying Javadoc. The same edit goes into the other files that use the pattern so the style is uniform. None of this changes behaviour. A successful compile is the real check, because it confirms that every annotation still sits on a genuine override, and the existing tests should pass unchanged.